The two read methods in ResuDAO, autenticar and getResu, leave their database connection open after running their query. Repeated calls can exhaust the connection pool or leave connections dangling. Both should release the connection once the result is read, whether they succeed or throw.

Right now autenticar runs the COUNT query through getRegistros, moves to the first row and returns a Resposta built from whether CONT is greater than zero. getResu runs its query, reads the first row into an object with getObjeto if there is one, and otherwise returns null. Neither ever calls closeConnection, so each call leaves a connection open. That is probably inherited from ConnectionFactory. The fix is to wrap the result-set handling in try/finally and call closeConnection in the finally block. That way it runs on a normal return, on the null path in getResu, and when first(), getInt or getObjeto throws.

I keep the getRegistros call outside the try. If the query itself fails, it probably has its own cleanup, but that still needs a look. The important detail is that getObjeto has to read the row before the connection closes, and the return expression is evaluated before finally runs, so that holds. I should check whether responder or other methods in this class also leak. A test should call each method repeatedly and confirm the connection is closed afterwards, including when getResu finds no row.